Renaming a file from the list gives the user no feedback when the rename fails. A success toast appears on success, but a failure just silently does nothing, so users can't tell whether anything happened. They should see a short "修改失败" (modification failed) message when renaming fails.

In the rename path of ListViewAdapter, I call FileUtils.renameFile(fromFile, name). If it returns true, the user gets AppUtils.showToast with R.string.title_toast_rename and the path is updated. If it returns false, the branch holds only a comment, "修改失败", and nothing else. The failure is swallowed, and the user sees the same screen as before with no clue why the name didn't change.

I'll put a short toast in that empty branch using mContext, with the literal text "修改失败" and Toast.LENGTH_SHORT. This needs an import of android.widget.Toast. A string resource shown through AppUtils.showToast would match the success branch better. But I'd have to add a resource entry, and I'm keeping this change to one file, so a literal it is. It can move to a resource later. The earlier early-return cases stay as they are. A test should force renameFile to fail, for example with a name that already exists, and check that the failure toast appears and the list entry keeps its old name.